The call-log provider inside the notification pipeline test is padded with do-nothing `getType`, `delete` and `update` overrides. These only exist to satisfy the framework base class. The test should declare only what it actually uses, the SQLite-backed query and insert, so it reads clearly.

Right now `CallLogProvider` extends `ContentProvider` directly, so it must implement every abstract method. It stubs `getType` to return null, and `delete` and `update` to return 0. Its real work is in `insert`, which writes into the `calls` table, and in the query path over the `SQLiteDatabase`. The stubs are noise. The project already has a `FakeContentProvider` test base that probably supplies those no-op defaults, so I'll switch the parent to it and delete the three overrides. That beats keeping a local abstract helper or leaving the boilerplate in place.

Before relying on it, I need to confirm a few things about `FakeContentProvider`. Its defaults for `getType`, `delete` and `update` should match the current null and 0 behaviour. It should leave `onCreate`, `query` and `insert` overridable, not final. It should be reachable without an import, which probably means it sits in the same package. The `android.content.ContentProvider` import then goes unused and can be dropped.

No new test is needed. The existing pipeline tests must still pass, which shows the reader's own selection still picks rows from the SQLite table exactly as before.